The chat code identifies message types by bare numeric strings written inline at every call site, such as "10001" for text, "10002" for images, "10003" for voice and "10007" for system notices. The same literals repeat across the chat model, chat holders, the adapter and the assistant flow. Anyone reading the code has to know what each number means, and one mistyped digit would silently save or render a message as the wrong type. I want every message-type reference to use a named value from one shared place. Stored and sent values must stay exactly the same.

In ChatModel, each path that stores an outgoing message locally builds it with createSendMsg and passes the type as a string literal. Image uploads use "10002", in both the success branch and the fallback branch. Text sends and the question answer in selectAnswerInMsgBox use "10001". Voice sends use "10003". The female apply tip stored after a send uses "10007" together with an ext of intgeralSign 2. The same literals recur in sendMsg, the multi-image path that fills a MessageBean array, and the voice path that saves first and then calls sendMsgVoice with the returned log id. Nothing in these calls explains what the numbers mean except a nearby comment that also just says 10007.

The problem is readability and fragility, not behaviour. These strings are the type ids that other code probably switches on when deciding how to render or handle a message. A wrong digit would compile fine and only show up as a mis-rendered row. Other files repeat the same literals: AssistantModel, ChatItemGirlAskQaHolder, ChatOnceInputHolder and ChatAdapter, along with checks for "10118", "10120" and "10121" in the system and text holders. ChatAdapter also sets view style "500".

My approach is to reference constants from an interface, ITypeId in com.yy.leopard.business.msg.constants, and to use ViewStyle from the same package for the view-style string. In ChatModel I only need the import and the swaps: IMAGE for 10002, TEXT for 10001, VOICE for 10003 and SYSTEM for 10007. I prefer string constants to an enum. createSendMsg, createMessageBean, setTypeId and the equals checks all take or compare strings, and an enum would force conversions at every boundary and into the persisted MessageBean. Adding a helper per message kind would hide the call sites, but it would also change structure the change doesn't need.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, because these ids are written to the local database and compared against ids coming from the server. If SYSTEM were anything other than "10007", saved tips would stop rendering as system notices. The names in the other files need care as well: WOMAN_QIUBITE for 10120, YUANFEN_SYSTEM_TIPS for 10118, and SYSTEM_TIPS_STYTLE for 10121, whose spelling is odd but still has to map to 10121. The intgeralSign JSON and the status arguments stay untouched.

The other call sites change together: AssistantModel's voice save, the answer message in ChatItemGirlAskQaHolder, setTypeId in ChatOnceInputHolder, the two places in ChatAdapter that turn a message into a system notice, and the holder checks. ChatActivity gets imports for both constant classes, probably for its "13001" check and others like it. I should grep the project for any remaining quoted five-digit type ids so I don't leave a mix of styles behind.

A test should pin each constant's string value: TEXT is "10001", IMAGE is "10002", VOICE is "10003", SYSTEM is "10007", plus 10118, 10120, 10121 and the view style "500". A test of ChatModel's save paths that captures the MessageBean passed to saveMessageBean would confirm the typeId is unchanged for text, image, voice and the female apply tip.